In the wolf bite handling for First Aid, the method that moves health loss off non-bitten parts and onto the bitten ones names its part variable `a` in three places. These are the undo loop, the redistribution loop and the client sync loop. The one-letter name makes a fiddly piece of health arithmetic harder to read and review, especially next to comments that explain the numbers. I want the variable given a descriptive name throughout the method, with no change in behaviour.

The method first walks EnumPlayerPart.VALUES and skips any part in `bites`. For each other part it compares the part's currentHealth before and after and, when health went down, adds the difference back so the part ends at its pre-hit value. The moved amount goes into `carry` and the part into `touched`. It then shuffles the bite parts with player.func_70681_au() and calls damage(carry, player, true, 0) on each until carry runs out. Finally it sends a MessageUpdatePart for every touched part to an EntityPlayerMP. In all three loops the AbstractDamageablePart is called `a`. Nothing is broken, but `a` carries no meaning, and the surrounding comments speak of "this part" while the code says `a`.

I'm renaming it to `damageablePart`, which matches the type and says what the object is. The alternative would be plain `part`, but that name is already the EnumPlayerPart loop variable in the first two loops, so it would clash or cause confusion. I'm keeping the rename to this one identifier. The three declarations are separate scopes, so each is renamed on its own. Every use has to follow: the healthMoved subtraction, the `+=` undo, both `touched.add` calls, the `damage` call and the `MessageUpdatePart` constructor. I'm leaving `carry`, `left`, `touched` and the odd random getter name alone, along with the logic.

Since this is a pure rename, any existing tests should pass unchanged. If tests exist, they should still check that non-bite parts return exactly to their earlier health and that leftover carry after the last bite part is dropped.